When a van inbound scan finds no path, the failure message is meant to name the shipment that was scanned. Today the shipment value never makes it into the text, so the user cannot tell which shipment failed. The message should show the scanned shipment's value.

In ScanResultHandler's no-path branch, I pick R.string.shipment_x_no_path_found for SHIPMENT_VAN_INBOUND and R.string.no_path_found otherwise. Both go through the single-argument getString, so no format argument is ever supplied. The van string probably carries a placeholder for the shipment ("x"), and without an argument that placeholder is either printed raw or throws when formatted. The comment above the branch already says van inbound messages should name the shipment, so the intent is clear.

I'll split the ternary so only the van case uses the formatting getString overload. I'll pass the scan value from the result cast to ShipmentScanResult.NoPath. That cast should be sound because this branch handles the no-path result, though the branch's instanceof check still needs confirming. The plain no_path_found message keeps its argument-free call. ScannerFragment has the same NoPath handling in Kotlin and needs the same fix, passing it.scanValue. A test should check that a van inbound NoPath message contains the scanned value, and that other scan types still get the generic text.